The page-load callbacks in the browser's web view client use the wrong names. The start and end of page loading are reported as onHideCustomView and onShowCustomView. Those names look like WebChromeClient's fullscreen custom-view hooks, so the code is easy to misread. The callbacks should say plainly that a page has started or finished loading.

Right now LarkWebViewClient.onPageStarted calls the chrome callback's onHideCustomView. onPageFinished, after it turns image loading back on, calls onShowCustomView. The WebChromeCallback interface carries a comment mapping these to start and finish. BrowserActivity reacts by showing the toolbar loading state, or by clearing it and updating the nav buttons. The logic is fine, but the names clash with the real custom-view concept in WebChromeClient, and anyone reading the code needs that comment to follow it. I'll rename the interface methods to onPageStarted and onPageFinished, drop the now-redundant comment, and update both call sites here along with the BrowserActivity overrides. The behavior of those overrides stays the same.

BrowserActivity also calls several LarkWebView methods whose names don't match what they do: onDestroy "reloads" and "resumes", onPause "resumes", onRefresh "pauses". I'll rename those calls to saveAsCurrentPage, pause, reload, resume and getTopColor. That means the LarkWebView methods themselves need matching renames, which still needs a look. Any other implementer of WebChromeCallback will also need updating. A test should pin down that starting a load turns on the loading indicator and finishing a load clears it.